Tapping a category on the featured websites screen needs to take the user to the all-websites list showing only that category's sites. This behaviour is not covered by any test today, so it could break without anyone noticing. The wanted outcome is a test that fixes it in place: tapping "科技" passes the category along, and the resulting list shows "数码前沿" but not "影评周刊".

The test class already drives activities under Robolectric. It waits with idleUntil and looks up visible text with find and shows. One existing test waits for a list to hold three items, then scrolls to position 2 and waits until "影评周刊" appears. Nothing yet checks the path from FeaturedWebsiteActivity into NewAllWebsiteActivity, and that path is the user-visible promise: pick a category, land on its sites. I want a test that walks it end to end through real clicks and real intents. Building NewAllWebsiteActivity by hand with a category extra would skip whether the featured screen actually sends one.

My plan is to start FeaturedWebsiteActivity with an empty intent and wait until "科技" shows. Then I click that TextView and take the next started activity from shadowOf. I check that its "categoryId" extra is "c1", which probably matches the fake API data. I feed that same intent into NewAllWebsiteActivity and wait for "数码前沿" to appear in R.id.rv_website. Finally I check that "影评周刊" is absent, which shows filtering happened and not just a full listing. The negative check only means something once the wait for the positive item is done, so I order the two that way. I only need to add the FeaturedWebsiteActivity import.